Running `/wasteland reload` reports success, but the coordinate bounds and the target world are still the values read when the plugin was constructed, so edited locations or a changed world name only take effect after a restart. Also, the command assumes the sender is a player and fails when used from the console or any other non-player sender. Reload should apply the new bounds and world, and the command should work for any sender.

Right now `x1`, `z1`, `x2`, `z2` and the world name are field initializers, evaluated once when the plugin object is built. The `reload` branch only calls `reloadConfig()`, so those fields keep their old values. I'll re-read all four bounds and `getWorld` right after `reloadConfig()`, and resolve `world` again through `getServer().getWorld`. Otherwise it would keep pointing at the old world even though the name changed. The comment that says these are never refreshed becomes false and goes away. If the new world name doesn't exist, `world` will probably come back null, as it can at startup. I'm leaving that case alone for now.

`onCommand` casts `sender` to `Player`, which throws for console senders. The body only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`, so I'll keep it as a plain `CommandSender` with no cast. The test class can then act as a non-player sender and check that it receives the help text. A second test should write new bounds into the config, reload, enable, and confirm the player's location picks up the new x.